Tests that tap a piece of visible text each carry their own copy of the "find the text, climb to the nearest clickable view" lookup. The copies have drifted: the chat one ignores visibility, doesn't trim, and crashes on a missing text. We want one shared behaviour that every test can use, whether it taps through a helper or performs the click directly.

Right now StartTestBase.tapText walks the decor view for a visible TextView whose trimmed text matches. If nothing matches it throws "no view shows …". Otherwise it climbs parents until one has click listeners, then taps it. ChatTest has a looser copy. That copy matches hidden views, compares untrimmed text, and hits a null pointer when nothing is found. DoctorMessagesTest borrows ChatTest's copy. The shared base, AppTest, has nothing of the kind.

I'll move the lookup into AppTest as a protected static that returns the tappable view rather than tapping it. This matters because the chat tests call performClick directly, while StartTestBase uses its own tap. Returning the view lets each caller keep its own way of clicking. StartTestBase.tapText then becomes a one-line wrapper. ChatTest and DoctorMessagesTest call the shared lookup and performClick, and ChatTest's copies go away.

Two behaviours are easy to lose when ChatTest drops its helper. First, its tapText idled the main looper after the click. The chat tests need a look to confirm they still settle without that idle. Second, the chat texts must still match once they are trimmed and only visible views count. Existing assertions on the started activity should pin that down.